Jobs exported to Talend from models with SQL_-prefixed MIR data types, such as SQL_DECIMAL from the Azure Data Factory import, get the wrong column types. Those columns should map to their numeric Talend types (id_BigDecimal, id_Integer) rather than defaulting to id_String.

Today `getTalendType` lowercases the MIR data type name and compares it with known names. Some checks use `contains`, like the one for "date" or "time", so they still match a name such as "sql_date". Others use `equals`, like "bigint" or "long", and fail when the name carries a prefix. A name like "sql_decimal" probably matches no exact comparison, so it falls through to id_String. The Azure Data Factory import produces names like SQL_DECIMAL, so its numeric columns lose their types.

I could add an "sql_" variant to every comparison, but that doubles the list. Instead I'll strip one leading "sql_" right after lowercasing, anchored to the start, so all comparisons see the bare name. Because the lowercasing comes first, SQL_ in any case is stripped, and "sql" elsewhere in a name is left alone. I'll update the Javadoc to match. A test should export the ADF ARM template and check that the first tDBInput's columns come out as id_Integer, id_BigDecimal and id_String.